The merchant's "My orders" page has an 已评价 (evaluated) tab, but it does not list the evaluated orders on their own. It should show just those orders, each with no state label, no left button, and a delete button. This lets merchants review and clear out orders that have already been rated.

OrderFragment turns mOrderType into an order_state query value. Only types 1 and 2 get "1" and "2". Every other type, including the fourth tab, falls through to an empty state under the "first" page key. So the 已评价 tab fetches everything, just like the all-orders tab. The fix is another branch for type 3 that maps to "3" and keeps its own mPagenum entry. I need it in both places that set order_state: the initial setup and the later refresh path. I also need to update the doc comments that list the types and the page keys. The row rendering for evaluated orders probably needs a look in UserOrdersAdapter, so that state "3" shows no state text, no left button, and 删除 on the handle button.

In MyOrdersTest I'll open tab index 3 and wait for row R410302. Then I'll check that every order row (rows containing 订单号：) reads "||删除" across order_state, bt_left and bt_handle. That check pins down both the filtering and the button layout.